The camera list callback picks the current device and sets the product name by comparing each entry's device id against the SDK version, so it never matches the actual device. It also appends the fallback entry to plugDevInfoList twice, leaving a duplicate in the list. The list should reflect the real device, with each entry once.

In the loop over returned devices, each plugDevInfo1 goes into outer.activity.plugDevInfoList. It is then checked with TextUtils.equals against VelravikApplication.get().getSdkVersion() to decide whether it is this device and whether to fill in the product name. A device id and an SDK version string are unrelated values, so the match effectively never fires and the product name stays empty. The activity already holds deviceUuid, which is what this comparison should use. I keep the existing rule, noted in the comment, that the product name is set only when it is still empty, so the first matching entry wins.

Separately, the fallback plugDevInfox (main_device 1) is added to the list twice in a row. I drop one of the two add calls rather than deduplicating later. A test should confirm two things: an entry whose device_id equals deviceUuid sets the product name, and the fallback path leaves exactly one plugDevInfox in plugDevInfoList. setupDevice reads values back from the application afterwards, so it probably needs a look to confirm it behaves correctly once the product name is actually set.